The city-list section-building code in OrderCityActivity carries dead weight. It fills an array of every city's group that nothing reads, copies the sorted group array into a second array that is never used, and initialises the first-character string twice. The cleanup should remove this clutter while keeping the letter index, the sections and the per-group counts behaving exactly as they do now. The goal is code that is easier to read and maintain.

Right now the method collects each city's group into a TreeSet and turns that set into a sorted array, arr2. It also fills mString with the group of every city, and nothing ever reads mString. It then allocates result1 and copies arr2 into it element by element. The only real work in that loop is appending each group to the StringBuilder. After that, sectionsc and sections are set to arr2, and ALL_CHARACTER is set to the built string. In the counting loop, firstCharacter is set to an empty string and then overwritten straight away with city.getGroup().

I'll drop mString and result1 and rename arr2 to groupArray so the name says what it holds. The loop stays, but only to append. The assignments to sectionsc, sections and ALL_CHARACTER keep the same contents and order, so mLetterListView.setB and the counts logic get the same input as before. firstCharacter becomes a single declaration with its value. This matches how SelectCityActivity is being tidied up. The empty-list guard is unchanged. A test should check that for a list with groups A, A, B the sections come out as A and B, ALL_CHARACTER is "AB", and the counts are 2 and 1.